The deprecated-annotation factory and several analytics event classes build maps through an unqualified `MapsKt` reference. That reference does not reliably resolve to the Kotlin standard library's map helpers. We want every one of these call sites to use the standard Kotlin `mapOf` and `plus` unambiguously, so the code builds cleanly and the resulting maps keep their current contents and key-override behaviour.

In `DeprecatedAnnotationFactory`, both `BuiltInAnnotation` instances get their argument maps from `MapsKt.mapOf` over a `Pair` array. The first holds, at index 1, an entry under `queryFilter`, whose `TypeAnnotator` wraps `EmptyList.INSTANCE` and an `IndexedLambda`. The second holds message, a middle entry and level, where level is an `EnumValueDescriptor` on `DEPRECATION_LEVEL`. The bare `MapsKt` name is the problem: it probably clashes with, or resolves to, some other `MapsKt`. I plan to qualify it as `kotlin.collections.MapsKt` at each call rather than change imports. That keeps every call site explicit and leaves the rest of the file's imports alone. `EmptyList.INSTANCE` here stays as it is.

The same fix has to go into the analytics events that call `mapOf` and `plus`. Some of these use unclear names such as `t0`, `w0` and `v0`, which should become the plain `mapOf` and `plus`. `EmptyMap.INSTANCE` should become `emptyMap()`, and `EmptyItemList.INSTANCE` should become `kotlin.collections.EmptyList.INSTANCE`. Other files with the same pattern still need a look.

A test should pin down four things:
- Each deprecated annotation carries the expected keys and values.
- In the events, right-hand values win on key clashes when maps are joined with `plus`.
- `click_id` is added only when it is non-null.
- A null property contributes an empty map.